When a tax state update feeds results back into a calculation, the tax amount is copied onto its salary item, but nothing downstream gets recalculated. The net pay item still reflects the pre-tax figure, and the person's and detail's calculation status are left unchanged. After tax is pulled back, the after-tax stage should run again so that net pay comes out as gross minus tax and the statuses show a completed calculation.

Right now the state-update test only proves the feedback step happened. It checks that person 2004 gets taxstatus "6" and that some entry on cal table 3004 has salaryitem 13 equal to 150, using a BigDecimal comparison. Nothing asserts what comes after that pull. The real need is that pulling tax back should also rerun the after-tax stage, so net pay (item 12) is rebuilt from 5000 minus 150 and the calculation statuses move on. I'd rather assert the exact downstream numbers, item 13 at 150.0 and item 12 at 4850.0, than a boolean over the entries, because a boolean hides which value was wrong. I'll also check calstatus "6" on the person and calstatus "1" on caldetail 5303.

To keep this readable I'm adding a small helper that takes an item id and returns that entry's calamountvalue as a Double, or null if the item is missing. A missing item then fails assertEquals cleanly, and the BigDecimal import can go. The other tax tests now call CalculateTest.row, so that helper is package-visible there. The pipeline change that actually reruns the after-tax stage on feedback lives elsewhere, and this test is what pins it down.